Call sites across the app, including the hotel detail screen, still log through the old `AppLogger` logging class. The wanted outcome is that every caller uses the project's current logging entry point, with the same tags, messages and exceptions as today. That keeps logging consistent in one place and lets the old class go once nothing refers to it.

`HotelDetailActivity` imports `AppLogger` and calls `AppLogger.logError` in three catch blocks. One is the failure to get tracking products from the rate categories. The other two are failures to notify the media-picture and rating listeners. Other Java and Kotlin files use more of the same class: `logWarning`, `error`, `debug` and the one-argument `log`. The job is a mechanical switch to `Log2` that keeps the method name, tag, message and throwable at each call. I am not taking the chance to unify `logError` and `error` or to change any levels, because that would turn a rename into a behaviour change.

The main risk is an API mismatch. `Log2` has to offer every method with the same signature, including the three-argument forms with a `Throwable` and the plain `log(String)`. That still needs a look before I swap the imports. Classes inside the `unnamed` package, such as `FirebaseTraceManager`, have no import to change, so I have to search for the bare name, not just the import lines. Kotlin files such as the notification worker change the same way. After the sweep, a project-wide search for `AppLogger` should come back empty. The real check is that the build compiles. A test on one path, for example a listener that throws in `onRatingsLoaded`, should show the error logged with `LOG_TAG` and the other listeners still notified.